MyMediaPlayer's names are misleading. The constructor and getInstance take a parameter called bpc, which says nothing about what it is. In both playback paths, the gain passed to setVolume is stored in a variable called maxVolume. That value is actually the current ring-stream level divided by the ring-stream maximum, so it is a fraction, not a maximum. I want names that describe these values, with playback behaviour unchanged, so the volume logic is not misread.

Today MyMediaPlayer is a singleton whose private constructor stores a Context parameter named bpc into mContext and fetches the AudioManager from it. getInstance takes the same bpc and only uses it when _instance is null. In both places where a player is prepared, added to mpSet and started, the code computes getStreamVolume(STREAM_RING) divided by getStreamMaxVolume(STREAM_RING) as a float. It stores that in maxVolume and passes it to setVolume for both channels. The existing comment already calls this a 0..1 gain that follows the ring stream. So the name maxVolume says the opposite of what the value is, and bpc is opaque.

I am only renaming. bpc becomes context in the constructor and getInstance, and maxVolume becomes volume in both playback blocks. I considered pulling the duplicated ratio into a helper, but I am keeping this to a pure rename. The two blocks stay parallel, and the computation, the division order and the float cast stay exactly as they are. This goes together with similar renames in other classes, such as DanceBall.changeSf becoming moveTo and the Scintillio parameters. The changeSf rename needs its callers updated. Nothing here changes a public signature's types, so callers of getInstance are unaffected.

There is no new behaviour to test. At most, a check could confirm that getInstance still returns the same instance regardless of the context passed later, and that the gain still equals the ring level over the ring maximum.